The date-picker code in our fragments talks to the picker library through names like `d.h`, `d.g`, `d.a_2`, `view.b`, and methods like `a`, `c`, `d`, `f`, `k`, `l` and `m`. You cannot tell what any call does without looking it up: whether it shows or closes the picker, hides the year column, toggles lunar mode, or confirms the selection. The birthday screen is the worst case. We want this code and the other picker users to use the library's descriptive listener, view and method names, with behaviour left exactly as it is, so the code can be read and changed safely.

Today the birthday fragment builds its picker through `PickerFactory.b`. It passes three anonymous listeners typed as `h`, `g` and `a_2`, each overriding a method called `a`. It then drives the resulting `view.b` through bare letters:
- `c(View.GONE)` or `c(View.VISIBLE)` when the all-day box changes.
- `d(!m())` when the lunar box changes.
- `f()` on cancel.
- `k()` then `f()` on confirm.
- `d()` from the click handler after syncing `lunarBox`.

Nothing is functionally broken. The problem is that `d` is overloaded: with no argument it opens the picker, and with a boolean it switches lunar mode. Anyone touching this code has to keep that mapping in their head.

My plan is to move every reference onto the library's descriptive type and method names without changing a single call target. The types become `OnTimeSelectListener`, `OnTimeSelectChangeListener`, `CustomListener` and `TimePickerView`. Their callbacks become `onTimeSelect`, `onTimeSelectChanged` and `customLayout`. The picker calls map by name and arity:
- `c` becomes `setYearVisibility`.
- `d(boolean)` becomes `setLunarMode`, and `d()` becomes `show`.
- `m` becomes `isLunarMode`.
- `f` becomes `dismiss`.
- `k` becomes `returnData`.

I could add a small wrapper of our own around the picker instead. That would leave a second vocabulary next to the library's, and the other fragments already hold the picker type directly. Using the library's own names is the smaller, clearer step.

This cannot be done file by file, because once the library's types are renamed, every user has to move together. The calendar fragment, the home base fragment, the add-schedule fragment and `CustomLayoutListener` all hold the picker or implement its listeners.

The add-schedule code calls `l()`, which becomes `isLunarCalendar`. That is a different query from the `m()`/`isLunarMode` used in the birthday screen, so the two must not be merged. Some fragments have methods named `dismissDatePicker` or `dismissTimePicker` that currently call `d()`, which maps to `show()`. The rename will make that visible. Whether those methods do what their names say deserves its own look, rather than a silent change here. `PickerFactory.b` keeps its name. Renaming it is a separate step, and the remaining call sites probably need a look first.

The edge cases are about keeping ordering and nullness exactly as they are:
- `weekLabel` is only assigned inside `customLayout`, and the scroll callback skips updates while it is null. That guard has to stay.
- The lunar handler flips the picker's current state instead of reading the checkbox value. So `setLunarMode(!isLunarMode())` must replace `d(!m())` exactly. `setChecked` only fires the listener on a real change, which keeps the box and the picker in step.
- The confirm button must still call `returnData` before `dismiss`. That order is what makes `onTimeSelect` write into `alarmCalendar` and apply the date.

A test should pin down the following for the birthday screen:
- Confirming a date updates the bean through `applyPickedDate`.
- Cancel closes the picker without writing anything.
- Ticking all-day hides the year column, and unticking shows it again.
- Toggling the lunar box flips the picker's lunar mode once per real change.
- Scrolling before the custom layout is inflated does not crash.

For the schedule screen, a test should check that `useLunar` still follows `isLunarCalendar`.